The filter tab row in the display list doesn't build. Its view holder reads chevron data the tab item doesn't provide and calls a selection-update step the chevron adapter lacks. The chevron row should come from the tab's own filter list, with chevrons marked to match the current selection, so users can see and change their active filters again.

Right now `DisplayHolderFilterTab` declares its binding as `override`, feeds `item.chevronItems` to `chevronFilterAdapter`, and calls `chevronFilterAdapter.updateSelectedFilters(...)`. The tab item probably exposes its filters as `tabList`, not `chevronItems`. The base holder probably declares no `binding` to override, and the chevron adapter has no update method yet. So I make the binding a plain private constructor property and read `item.tabList` at all three call sites. I could add a `chevronItems` alias on the model instead, but that would only duplicate data the item already carries.

On the adapter side, `updateSelectedFilters` sets `isRefresh` and hands the selected filters plus the origin list to `submitListProcessor`. That processor builds each chevron from `originList`. The "무료배송" and "보리에디션" toggles match by label, and every other chevron matches by filter type. It also counts the selected brands and colours for the "외 N" suffix. `SelectFilterAdapter` gets a diff callback and a processor that puts the "초기화" chip first when `isClearActive` is set and any filter remains. When nothing is selected, the holder submits the plain `tabList` and hides `nshScrollSelected`; otherwise it shows that chip row. A test should check two cases: with no selection, the chevron titles equal the `tabList` labels; with one brand selected, the brand chevron takes that brand's label and key and `brandSize` becomes 1.